The "Koble" connect button in the BNODK10 group reaches its Cache entries differently from every sibling group that has the same button and the same BKConnectToAccountRowManager call. Its result type, argument types and button field should come from the same shared entries the other groups use, so the button looks and behaves the same everywhere.

Right now the BNODK10 group builds its button handler with ExprExtFun("BKConnectToAccountRowManager", …), passing Cache.c1.t18 as the result type and Cache.c1.ta151 as the argument types. Its StandardButton subnode uses Cache.c1.f107. The sibling groups (BPR266, BSHDK01 and others) point at c1.t110, c3.ta1038 and c1.f148, or at ad hoc aliases such as accountConnectResultType and connectButtonName. So BNODK10 probably resolves to a different type and field than the rest. It is hard to tell which entry is meant, and the same call is described in many different ways.

I'll point BNODK10 at the consolidated names the other groups are moving to: Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148. I'm not adding another per-file alias. The group-specific details stay as they are: attr[34], attr[1256], the Endless1 subnode and index 1255. Before dropping t18, ta151 and f107, I still need to check whether anything else uses them. A test should confirm that the BNODK10 button gets the same field key, result type and argument-type table as, say, BPR266, and that clicking it still assigns the function result back to attr[34].